WorkHomeListFragment and the other work screens extend the raw BaseFragment or BaseActivity. Their initPresenter returns the generic XhBasePresenter, so the presenter's concrete type is lost. Callers must cast, and a wrong pairing of view and presenter only shows up at runtime. Each screen should state its view and presenter types so the compiler checks them.

WorkHomeListFragment extends the raw BaseFragment, and its initPresenter is declared to return XhBasePresenter. The body builds the presenter from the fragment's arguments, so it cannot be created before setArguments. That constraint does not change. The problem is the raw base type. Anything the base stores or hands back is probably untyped, so code that needs WorkHomeListPresenter has to cast. Nothing ties the view interface to the presenter at compile time.

I'll parameterize the base as BaseFragment<IWorkHomeListView, WorkHomeListPresenter>. I'll also narrow initPresenter's return type to WorkHomeListPresenter, which an override may do covariantly. The same conversion goes across the other fragments and activities, such as DoWorkFragment, MoreWorkListAct and DoWorkActivity, so the hierarchy is consistent. I still need to check whether the XhBasePresenter import becomes unused here and whether WorkHomeListPresenter really binds to IWorkHomeListView. Behaviour should not change, so the main check is that the project compiles, plus a quick smoke test that the list still loads.